The Android video renderer hard-codes its tuning values as bare literals: the output and input buffer dequeue timeouts, the 24-byte HDR metadata length, the 25-byte HDR static-info buffer size, the choreographer thread join timeout, and its own log tag. Matching named values already exist in the shared platform bindings, but the renderer ignores them, so the two can drift apart without anyone noticing. I want the renderer to take these values from the single shared definition, with no change in behaviour, so that a tuning change happens in one place.

Right now the renderer passes 50_000L to the output worker, defaults `fetchNextInputBuffer` to a 10_000L microsecond timeout, and joins the choreographer thread for 1_000L milliseconds. In the HDR path it compares metadata length against 24, both when it copies the caller's array in the metadata setter and in `buildHdrStaticInfo`. It allocates a 25-byte static-info buffer and sets its companion `TAG` to the literal "MoonlightVideoRenderer". The platform bindings already declare HDR_STATIC_INFO_BYTES = 25, HDR_METADATA_STRUCT_BYTES = 24, INPUT_BUFFER_DEQUEUE_TIMEOUT_US = 10000, OUTPUT_BUFFER_DEQUEUE_TIMEOUT_US = 50000, CHOREOGRAPHER_STOP_JOIN_TIMEOUT_MS = 1000 and VIDEO_RENDERER_TAG with that same string. They are private, so the renderer can't use them, and the same numbers end up defined twice.

I'll drop the private modifier on those declarations so they become package-visible, then point the renderer at them. Adding a second set of constants to the renderer's companion object, next to `TAG`, would bring back the duplication I'm trying to remove. The bindings file also uses a bare 80 in its connection-quality check even though POOR_CONNECTION_RTT_MS exists, so I'll switch that comparison to the constant too. That one can stay private because only that file reads it. OUTPUT_BUFFER_QUEUE_LIMIT, MAX_PENDING_AUDIO_DURATION_MS and AUDIO_RENDERER_TAG are already non-private, so changing the others matches how that file already does it.

Every value is the same as before, so behaviour shouldn't change. The one subtle part is HDR: metadata shorter than 24 bytes is still treated as none, longer metadata is still truncated to a private 24-byte copy, and the static-info buffer is still one zero byte followed by 12 little-endian shorts. I'm leaving the `repeat(12)` count alone. It comes from the struct layout, and tying it to the byte constants would be a different change. `TAG` stays a `const val`, and that still compiles because VIDEO_RENDERER_TAG is a compile-time string constant. Since the bindings become visible to the whole package, someone should still check that nothing else in the package already declares these names.

For tests, I want to pin down the boundaries that could shift if a constant were ever edited. Metadata of 23 bytes should produce no HDR info and 24 bytes should. A 30-byte array should give a 25-byte static-info buffer whose contents come only from the first 24 bytes. The connection-quality helper should keep the reported quality at 79 ms RTT and report POOR at 80 ms. A simple check that the renderer's log tag still equals "MoonlightVideoRenderer" would catch any accidental rename.